After checksum verification succeeds, the app should always open the order-placed screen. Today, if the session, its user id, or the selected payment type is missing, the code crashes, and a paying user never sees the order confirmation. Saving the last payment details should not block that navigation.

In VerifyChecksumObserver, the success path builds a Bundle holding the placed order. It then creates LastPaymentDetails with session?.userId?.toLong()!! and activity.selectedPaymentType!!, hands that to activity.addLastPayment, and only after that calls Navigator.instance.openOrderPlaced. Either !! throws when its value is null, so the navigation call is never reached. Saving the payment preference is a convenience. Showing the placed order is the step that matters, so it should not depend on the save. I will read the user id and the payment type into local vals and build and save LastPaymentDetails only when both are non-null. selectedMethod is passed as before.

I chose an explicit null check over wrapping the block in try/catch. A catch would also swallow unrelated failures inside addLastPayment. A test should cover three cases: a null session, a null userId, and a null selectedPaymentType. In each, openOrderPlaced should still be called with the bundle and addLastPayment should not be called. When both values are present, the details should be saved first and then navigation should happen.